The personal network reflection handler refers to the listener types of `PersonalNetworkInternals` with a dollar-sign spelling, through separate imports such as `PersonalNetworkInternals$PersonalNetworkListener`. Elsewhere the same types are written as nested members (`PersonalNetworkInternals.PersonalNetworkListener`), for example in the personal network manager. Because of this mismatch the handler's fields and `@Override` methods probably do not resolve to the declared listener types. The handler should name the listener, status, clear and maintenance listener types the same way the rest of the code does. Its runtime behaviour must stay exactly as it is.

The handler keeps a `CopyOnWriteArraySet` of personal network listeners and single slots for a status listener, a clear listener and a maintenance listener. It also overrides the request and registration methods: `enableLearning`, `disableLearning`, `clearNetworkData`, `addPersonalNetworkListener`, `removePersonalNetworkListener`, `setPersonalNetworkStatusListener`, `setPersonalNetworkMaintenanceListener` and `removePersonalNetworkMaintenanceListener`. Every one of these types is written as `PersonalNetworkInternals$Something`, and four imports bring those names in as if they were top-level classes. The manager code that talks to these same listeners names them as members of `PersonalNetworkInternals`. The new `PersonalNetworkManager` interface, for instance, takes `PersonalNetworkInternals.PersonalNetworkListener`, so the types are almost certainly nested interfaces. It is unclear why the handler uses the dollar spelling.

That spelling is the cause of the problem. A source file that imports `PersonalNetworkInternals$PersonalNetworkListener` needs a separately declared type with that exact name. A nested interface inside `PersonalNetworkInternals` does not provide one. So the imports probably fail, and the overriding methods no longer match the signatures in the interface the handler implements, which is probably `PersonalNetworkInternals` itself. The `@Override` annotations would flag that mismatch rather than hide it.

My fix is to drop the four dollar-sign imports and write each type as a qualified member of `PersonalNetworkInternals`. That class is already imported, so no new import is needed. The change covers the field declarations, the generic argument of the listener set, the method parameters and the local variables in the callback paths. An alternative would be to import the nested interfaces individually and use their simple names. I prefer the qualified form because it matches how the manager and the new interface write them, and because `PersonalNetworkListener` alone reads ambiguously next to the other listener types in this package. Other dollar-form names in the file, such as `ReflectionInterface$PeerType` and `TaskDependencies$InterfaceDetails`, are outside this task and I leave them alone.

Behaviour must stay identical, so I will not touch the logic around the renamed types. Several details need to survive unchanged:
- The clear listener is cleared before `onNetworkCleared` is called, so a listener that starts another clear keeps its new registration.
- When learning becomes active, the status listener is taken and nulled before `onNetworkLearningEnabled`.
- When learning is disabled, a pending clear listener takes `onNetworkLearningDisabled` and stays registered; only without one is the status listener taken and answered.
- `addPersonalNetworkListener` still rejects null.
- Track notifications still fire only when the error code equals 1.
- `removePersonalNetworkMaintenanceListener` still ignores its argument and clears whichever listener is set.

Beyond this file, any other references to these four listener types in dollar form need a look, for instance in the managers or the internals implementation, so the project settles on one spelling. The property handler is being brought to the same form for `PropertyTask.PropertyListener` alongside this. The manager implementation already uses the dotted form for the personal network listener types. I also need to check that the interface the handler implements declares its methods with the nested types, so the overrides bind.

The first test is a full compile: if any override stops matching, the `@Override` annotations will break the build. Beyond that, existing behaviour tests for the handler should keep passing unchanged. If they are thin, I would add tests for these cases:
- A clear listener that registers a new clear from inside `onNetworkCleared` keeps that registration.
- A disable event with a pending clear listener goes to the clear listener, and the status listener stays set.
- A status listener set after learning state is known is answered at once.
- `onTrackAdded` reaches the set listeners only for error code 1.